The enemy classes use misleading names for two key fields. The per-axis speed is called `positionVector` even though it is a speed, never a position. The hit-point pool goes by a different name in each class: `resetDelay`, `countdown`, `lifeTime`, `lives`, `maxHealth`, `maxWait`, `lifetime`. The damage code in `GameWorld` is hard to read and easy to get wrong as a result. The fields should be named for what they are, and used the same way in every enemy, with no change to gameplay.

In GridRunner, `positionVector` holds the scaleX and scaleY passed to the constructor. It is only read as a rate. The walking branch adds `positionVector.x * delta` to `position`, and the swinging branch scales cos and sin of `angle` by it to get velocityX and velocityY. `resetDelay` starts at 100 and is set back to 100 in `resetPosition`. Nothing here treats it as a delay. `GameWorld` subtracts damage from it for type 13 and kills the runner at zero or below. So the names describe the wrong thing.

I'll rename the field to `velocity` in the shared base, which probably lives in MovingEntity or Actor. Then every subclass has to follow in the same pass: GridRunner, Asteroid, Hopper and Shuttle, plus the `Debris` assignment in `GameWorld`. For the hit points I'll use `health` in every enemy that takes damage. Ufo already uses that name, so this matches code that already exists. It also lets the type switch in `GameWorld` read the same on every branch except the Plane branch and the final fallback. `Pedestrian.lifetime` gets the same rename in `hurtMember`. Other enemy files that still use the old names need a look, because the compiler will flag any I miss.

This is purely a rename. Every starting value, including the 100 in GridRunner, must stay exactly the same, and so must every arithmetic expression. Shuttle keeps its halved damage. A test should check that a runner dies only after 100 total damage, that `resetPosition` restores full health, and that movement per tick still equals speed times delta.